Screen sharing sometimes publishes with the wrong encoding profile. The choice depends on the captured width, so a rotated or landscape capture can pick HD1080P when 720p was configured. The profile should follow the configured share resolution, whatever the screen's orientation.

Right now the publication builder passes HD1080P to VideoEncodingUtil.getScreenShareEncoding when width is at least 1080, and HD720P otherwise. That works for a portrait 720x1280 capture, because its width is 720. In landscape, though, a 720p capture is 1280 wide, which clears 1080 and wrongly selects HD1080P. The log line right above already records publishManager.screenLandscape along with width and height. That shows orientation varies here, and it is exactly why a raw width check is unreliable.

Rather than branch on screenLandscape or compare the smaller of width and height, I want to key the choice on resolutionHeight, the configured resolution, so the captured dimensions stop mattering. I still need to check that resolutionHeight is in scope inside this callback. I also need to confirm it holds the "p" value, 1080 or 720, and not the long side, 1920 or 1280. If it held the long side, 1280 would clear the 1080 threshold and the bug would simply come back. I'll update the comment to match. A test should check that a landscape 720p share gets HD720P and that a 1080p share gets HD1080P in both orientations.